Screens disagree on when a signed-in session exists. This bill history entry screen checks one session field before seeding its date picker with the server date. Other screens check different fields, so a user can see the server date on one screen and the device date on another. The selected bill also passes between the entry and result screens through a store that the rest of the app is leaving. I want this screen to use the same logged-in check, date source and cross-screen store as the other transaction screens, so dates and the selected bill behave the same everywhere.

Right now `BillHistoryListEntryActivity` seeds `datePickerView.initDialog` with `SessionManager.getInstance().getServerDate()` only when `SessionManager.instance.session` is non-null, and passes null otherwise. It reads the selected bill in `applySavedData` from `ExtraStore` under `selectedBillTag`. Before launching the list service, it writes `recordedBill` into `ExtraStore` under `BillHistoryListResultActivity.selectedBillTag`. The locale still falls back to "tr" when `languagePref` is empty, and that stays as it is.

The underlying problem is inconsistency. `SalaryPaymentActivity` checks `serverDate`, `TransactionTPCOfflineActivity` checks `user`, `THEApprovalCancelEntryActivity` checks `sessionData`, and this screen checks `session`. Each one guards the same idea, whether a logged-in session exists, with a different field. The other screens are moving to `SessionManager.instance.currentUserInfo` as the guard and `getCalendar()` as the date source, and so is this one. I keep the expression shape as it is: the null check on `instance` first, then the field, then null as the fallback. That keeps the behaviour with no session the same as today: the picker gets null. I could hide this behind a helper on `SessionManager`, but the other screens keep the check inline, so I match them rather than add a new path in just one place.

For the shared state, I move every `ExtraStore` use here to `SessionStore`: the import, the `get` in `applySavedData`, the `put` before `launchServiceAndFinish`, and the two comments that name the store. The keys stay the same. Both tags are still built from `BillHistoryListEntryActivity.class.getName()` plus a suffix, so they remain distinct from other screens' keys in the new store.

The hand-off across screens is the risky part. This screen writes under the result screen's tag, and the result screen reads it back. If that screen still reads from `ExtraStore`, it gets nothing. So `BillHistoryListResultActivity` and anything else that reads or writes these tags has to switch in the same change, and I still need to grep for them. `applySavedData` also assigns whatever the store returns to `recordedBill` with a cast. That still needs a look for the case where nothing was stored. I also need to confirm that `getCalendar()` returns a `Date`, since `initDialog` takes one here. `TransactionTPCOfflineActivity` assigns it to a `Date`, which suggests it does.

A test should cover three things. With `instance` null, or `currentUserInfo` null, the picker gets null. With a user present, it gets the value from `getCalendar()`. A bill written by the entry screen before launch must be readable by the result screen from the same store under `BillHistoryListResultActivity.selectedBillTag`.